The HTTP core behind ApiClient parses every response into JSON element types with unclear short names rather than the standard kotlinx.serialization ones. Because of this, Kotlin callers and tests cannot take a returned body and decode it with a serializer, or compare it against a plain JsonObject. Responses should come back as ordinary kotlinx.serialization JsonElement values. An empty or unreadable success body should be an empty JsonObject. Refused requests must keep producing the same ApiException status, code and message as now, whether the message comes from "errors", from "message" or from the status.

Right now the coroutine in r_2 reads the body as a string, treating a missing body as "". It parses that string through ApiClient.json with a call whose names are unclear (json.b with zb.o_2.a) and casts the result to zb.m_2. A parse failure is caught and leaves the element null. On a non-success response it looks for an object (zb.a0_2), reads "kode" when that is a non-null primitive, takes the first message of the first "errors" field, and then falls back to "message". On success it returns the element, or a zb.a0_2 wrapping na.t_2.K when the element is null. Every step goes through helpers like zb.n_2.b, codePrimitive.b() and errors.K.values(), and nothing in Kotlin can name or use these.

The problem is the types, not the logic. Code that wants to call ApiClient.responseJson.decodeFromJsonElement(HasilMasuk.serializer(), …) on a returned body needs a real kotlinx JsonElement. A test asserting that a post with an empty 200 body equals JsonObject(emptyMap()) needs the same. So I'm switching this block to the public API. ApiClient.json becomes a kotlinx Json, and parsing uses parseToJsonElement. The checks become JsonObject, JsonArray and JsonNull. Primitives are read with JsonElementKt.getJsonPrimitive and getContent, and the errors map is read through JsonObject.values(). The empty fallback becomes new JsonObject(emptyMap()). I'm not wrapping the old types in adapters. That would keep two JSON models side by side, and callers would still have to convert.

I'm keeping the control flow exactly as it is, so status, code and message come out the same. A body that fails to parse still becomes null through the Result.Failure check. A non-object body on an error response still gives a null jsonObject and falls through to the status text. The branch where the first "errors" value is not an array had an unclear helper call followed by throw null. It now throws an IllegalArgumentException naming the element's class. That is still inside the outer catch, which hands the response to f7_2.a before rethrowing. getJsonPrimitive throws if "kode" or "message" turns out to be an object or array, and I'm not changing how those cases flow either. The "message" value still has to pass ib.m_2.y before it counts.

Other places need attention as well. ApiClient.json has to be declared as kotlinx Json. Every caller that receives this body and casts it to the old zb types probably needs updating, and that still needs a full look across the project. The imports for the kotlinx JSON classes go at the top of this file.

Tests should exercise the real path against a small local HTTP server. For a 422 with "errors" carrying a "pin" message, the test checks status 422, code "tidak_valid" and the message "PIN harus 6 angka.". A body with only "message" returns that message. A blank " " message falls back to "Terjadi kesalahan (400)." with a null code. A non-JSON body maps 403, 404, 429, 503 and 418 to their status texts. An address where nothing answers gives status 0 and code "jaringan". A successful post with an empty body should equal JsonObject(emptyMap()). That same test can check that null form fields are left out and that the token and version headers are sent.

Together these checks show that the error handling is unchanged and that the returned value is now a type Kotlin code can use directly.